The MoreDetails check in the city page test finds the hourly list, then uses that list's root view as the starting point for looking it up again. This is roundabout and brittle. The assertions should look for the list and its first row under the activity's own content area.

Right now the test calls details.findViewById(R.id.recycler_perhr) to get the list, then passes list.getRootView() to the list and row helpers. Those helpers search for R.id.recycler_perhr again from that root. So the list is looked up once only to reach a starting point for the real lookup. It also leans on getRootView(), which climbs to the window decor and includes more than the activity's own layout. If the first lookup ever returns null, the test fails with an unclear NullPointerException instead of a helper-level failure.

I'll take the view at android.R.id.content from the MoreDetails activity and pass it straight to list and row. That is the standard container for the activity's layout and is always there once setup() has run. The helpers then do the single search for the list themselves. The assertions stay the same: the item count equals slotsPerDate[day], and the first row's R.id.more_time text equals firstTime[day]. The up-navigation part that follows is unchanged.